The sort-order toggle on the goods tabs is named "Aes" everywhere: the flag, the toggle method, the icon updater and the fragment argument key. The intended word is "ascending", so the name misleads readers. Rename it consistently to "Asc" without changing any behaviour.

In AreaFragment, when the third tab (position 2) is reselected, the fragment calls toggleAesMode() on that tab's GoodsFragment. It then passes the returned boolean to updateTabIcon, which picks ic_shop_sorted when it is true. GoodsFragment stores the flag under the "isAes" argument key. toggleAesMode flips that value and reloads from page 1. newInstance defaults the flag to true. "Aes" reads like the cipher, but the flag means ascending order, so I'm renaming it to "Asc" throughout.

The rename has to land in both fragments together: the method name, the local variables, the updateTabIcon parameter, and the "isAsc" key, which is written in newInstance and read in request and toggleAscMode. If any read keeps the old key, getBoolean silently returns false and the sort flips. A test should pin down that a fresh fragment starts ascending and that each toggle alternates the flag and the tab icon.